The onboarding screen opens its preferences with a bare numeric mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the code, and the comment should no longer need to decode the number.

Right now SecondOnBoarding calls getSharedPreferences("MyPreferences", 0) when the user confirms a selection. It then writes OnboardingCompleted as true and saves with apply(). The comment above the call spends a sentence saying that mode 0 is MODE_PRIVATE. That explanation only exists because the literal hides the meaning. MODE_PRIVATE is already reachable in an AppCompatActivity through Context, so I can pass it by name and drop that half of the comment. The behaviour stays identical because the value is the same.

I keep the other half of the comment about the file name and key being plain strings. Any reader of the flag still has to match "MyPreferences" and "OnboardingCompleted" exactly. Other places that open this preferences file with a literal 0 probably deserve the same cleanup, so I should check them.

There is no functional change, so a test only needs to confirm that the onboarding flag is still written to and read from the same private file.